Several test classes each carry their own copy of a small helper that reads a TextView's text, either from a row view or from an activity. The duplication should go, with one shared helper every screen test can use. The complaints-list test must still ignore text in hidden views.

The shared base test class is about to gain protected static text(View, int) and text(Activity, int), and the per-class copies in ComplaintsTest, ListScreenTest, ParkingTest, PersonalCenterActivityTest, SignInActivityTest and RecordTest are going away. This test has its own private static text(View, int) with the same signature. Java rejects a static method that hides an inherited one with weaker access, so this private version would no longer compile. It also behaves differently: it returns an empty string unless the TextView is VISIBLE. The rows summary depends on that, since an empty status falls back to the newrecord label.

So I can't simply delete it in favour of the inherited one, because that would change what the assertions see. I'll rename it to shown and update the four calls in the row-building loop. The existing row assertions should keep passing as they are, which confirms that hidden status or newrecord views still read as empty.